Maids in mining mode sometimes pick the wrong tool or break blocks they shouldn't. When a maid carries several pickaxes, she takes the fastest one even if it is too low a tier to harvest the ore. A golden pickaxe then beats a stone one on iron ore, and she digs it for no drop. When she pillars up toward ore and the cell two above her feet holds something her tool can't harvest, such as obsidian over an iron pickaxe, she destroys it anyway. She should choose a tool that actually harvests the ore, and should stop pillaring when she can't dig the block above her head.

Today the best-tool scan in MiningTool walks the backpack and keeps whichever stack has the highest destroy speed for the state. Its only filters are isToolFor and isNearlyBroken, and the off-hand check has the same two filters. Speed alone ignores tier, so a golden pickaxe outranks a stone one on iron ore even though only the stone one yields the drop. The backpack extraction in MiningInventory has the same gap. For states that require the correct tool, I want both the scan and the extraction to skip stacks that can't harvest the state, and to rank by speed only among the rest. The scan does this under its needCorrect condition, and the extraction skips such a stack whenever the state requires the correct tool. Filtering inside these loops is better than checking harvestability after the pick, because then a slower but valid tool still wins instead of her giving up.

Pillaring has a similar hole. pillarUp sees the cell two above the feet is not replaceable and calls destroyBlock on it outright, with no tier check. Obsidian over an iron pickaxe gets wiped. The fix is to check canDigHere first and call giveUp with a reason when it fails. That way the block stays and no pillar block is placed. The canPillar comment, which says pillarUp always clears that cell, needs updating to say it may give up instead.

While in the break path I also noticed the tool-broke log. It tests the tool stack after breakBlock, but a stack used up by the break is probably empty by then, so the message never fires. Taking a copy before breaking and logging from the copy fixes that. Separately, the planned-area screen rebuilds its EditBoxes on resize and refills them from the draft, losing typed text. It should carry over the current field text when rebuilding.

For tests, the tool case needs a maid whose main hand is empty, with a golden pickaxe in backpack slot 0 and a stone pickaxe in slot 1 next to iron ore. She should end up holding the stone pickaxe and the ore should become air within the tick budget. For the cap case, a maid gets 16 pillar blocks in her off hand, obsidian two above her feet and coal ore above that. Afterwards the obsidian must still be there and the off hand must still hold 16, so no block was spent on a pillar she couldn't complete.